RecyclerHolder caches its item views in a collection type called d.d.h_2, read and written through the unclear methods i and q. This makes findView hard to read and maintain. The holder should use the standard AndroidX sparse-array API under its readable names, keeping the same caching behaviour.

Right now findView looks the id up in views through i(viewId). On a miss it calls itemView.findViewById and stores the result with q(viewId, view). The unchecked cast to T means a wrong type only fails at the caller's assignment. The field type d.d.h_2 and the one-letter methods make it unclear what the cache is. The binding classes are getting the same cleanup, with names like DataBindingComponent, mapBindings and invalidateAll. So I'm switching views to androidx.collection.SparseArrayCompat<View> and using its get and put. A plain HashMap would work, but it boxes the int keys, and a sparse array is the natural fit for an id-keyed cache.

The behaviour has to stay the same. A miss still falls back to findViewById. A null result is still stored, so repeated lookups of an absent id keep hitting findViewById. Subclasses that touch the protected views field probably still call i or q and need a look. A test should check three things: a second findView for the same id returns the cached instance, an absent id yields null, and put followed by get round-trips a view.